The card shelf test only scrolls to the end and waits for the next page to load, so it never checks how the shelf's load-more behaves when the server refuses the page or the network fails. Paginated lists should recover from both, and the shelf test should cover them as the other list tests do.

Right now shelfPagesOpensDetailAndDeletes loads the first 10 coupon rows, calls scrollToEnd and waits for 12 rows, so only the happy path of paging is tested. The other list tests go through CardAcct.failNextPage, which I am widening. It will first have the server answer the next page with a given refusal body, then fail it with an IOException. It waits each time for the last row to read "加载失败，请点我重试" and taps that row to retry. Last, it resets the server, restores the data and taps again. Since the helper's signature now takes a refusal string, every caller changes. The card endpoints use {"code":0,"message":"查询失败"}, and settlement uses {"status":"fail"}.

For the shelf I replace the bare scrollToEnd with failNextPage on /appShops/appShopsCardQuanList, using the card-style refusal. The restore runs CardAcct.copies(server, "card_coupons", 3, 8), the same call the test made at its start. The test method now has to declare throws Exception, because the helper throws IOException. The existing wait for 12 rows, and the checks on the first row's content and time, stay as they are. So the test should pin down three things: a refused page and a network failure each leave a tappable retry row, and a retry after restore finishes the page.